The ad helper class keeps its cached page HTML in a mutable instance field named HTML_DATA. That name looks like a constant and hides the fact that the value changes every time the ad check runs. The field should be renamed to follow the project's usual member-field naming, as is being done in other classes. Behaviour must not change.

Today checkItmAds reads two files and joins them into HTML_DATA, then loads the result into the WebView with an about:blank base URL. reload() later loads that same field again. Because the field is written on every check and is not final, the all-caps name is misleading. A reader would take it for a constant and might not see that reload() depends on checkItmAds having run first, since before that it loads an empty page. I'm renaming it to mHtmlData, which fits the m-prefix used by mContext in this class and by the renames in NewsWebView, SiteCatalyst and AdFragment.

The field has package-private access. Other classes in the package could therefore reference it by name, so I still need to search the project for outside uses before renaming. Within this class the only places it appears are the declaration, the assignment and the two loadDataWithBaseURL calls. The initial value "" stays the same, so a reload() before any check still shows a blank page. A test could pin this down: reload() before checkItmAds passes an empty string, and after checkItmAds it passes the two file contents joined together.